Every feature screen that has a page id and title, such as attendees, speakers, sponsors, gallery, map, chat, live poll and notifications, shares those values across all of its instances. When two instances of the same screen exist, or a new one is created, every open instance ends up showing the latest page. Each screen instance should keep its own page id and title, and should still have them after being recreated.

Today AttendeeFragment keeps pageId and pageTitle as mutable vars in its companion object. newInstance writes into those statics instead of into the fragment, so the last call decides the page for every instance, and setUpViews reads pageTitle later. The doc comment even tells callers to invoke newInstance right before showing the fragment. Fragment recreation is a second problem. The system rebuilds a fragment through its no-arg constructor and restores only its arguments, so these statics are probably stale or reset to 0 and "" after process death.

I'll move the values into the fragment's arguments with bundleOf and expose pageId and pageTitle as instance getters that read requireArguments(), so existing code that reads pageId or pageTitle inside the class should still resolve. bookmarkedIds and bookMarkedAttendees stay in the companion. That shared state is separate and not part of this task. The same pattern applies to the sibling fragments listed in the task. Any outside caller that reads or writes AttendeeFragment.pageId statically will no longer compile and needs a look. A test should create two instances with different ids and titles and check that each keeps its own, and that the values survive fragment recreation.